The work items passed to the background save worker use a type called AppGroup. The name suggests a group of apps, but each item is really a queued persistence job. It carries a numeric code and whatever that job needs: a group's app list, a moved app with its target group and size, or an old and new group name. The mismatch makes the producer code in the pages, the activity and the application class misleading to read. We want the type to be named for what it is, with queuing and saving behaving exactly as they do now.

Today every producer follows the same steps. AppsPage, GroupsPage, LauncherActivity and LauncherApp's enqueue helpers fetch the shared list from `getTaskQueue()`, lock on it, append an `AppGroup` built with a code, and call `notifyAll`. The codes are 0 for the current group's positions, 1 for an app moved to another group, 2 for the group order, 3 for a rename, 4 to save everything, -1 for a reload and 5 for a new list of apps. SaveWorker takes items off the same list and branches on `task.id`. Nothing here treats the object as an app group. It is a command record, and the name is the only problem.

I could go further and replace the integer codes with separate task classes or an enum. That would touch SaveWorker's dispatch and every producer's payload, which is a behavioural refactor. I want this step to be a pure rename. The type becomes `WorkerTask` with the same constructors and fields, so each call site keeps its arguments and codes. SaveWorker's branching stays as it is.

A pure rename still reaches many places. These include the `taskQueue` field and the `getTaskQueue()` return type in LauncherApp, and SaveWorker's queue field, constructor parameter, the local in `run()` and `perform()`'s parameter. They also include every producer's local variable type and `new` expression, the imports in each of those files, and the test helper in SaveWorkerTest. The class declaration itself must be renamed too. I still need to search the project for any other reference to the old name, such as javadoc or other consumers, so that nothing is left dangling.

There is no new behaviour to pin down. The existing SaveWorkerTest is the right guard. It drives codes 0, 1, 2, 3, 5 and 4 through the real queue and checks the saved text or the repository's group order after each one. Once it is switched to the new type with the same arguments and still passes, the rename has not changed what any code does.